The flow code, along with many lambda and function classes across the project, returns its "no result" value through the opaque static `v65.a`. The Kotlin runtime already provides that value as `Unit.INSTANCE`. Because of the indirection, readers cannot tell that these suspend paths and lambdas simply complete with Unit. They also have to look up an unclear helper to confirm it. The wanted outcome is that every such return and local Unit value names the standard Kotlin Unit directly. Behaviour stays the same.

In `DelegatingFlow`, `collectSource`, `collect` and the sink-collecting method all follow the same pattern. Each calls the underlying suspend operation, passes `COROUTINE_SUSPENDED` straight through when it is returned, and otherwise returns `v65.a`. In other classes `v65.a` is assigned to a local declared as `Unit unit`. That typing strongly suggests `v65.a` is just a reference to Kotlin's Unit singleton, so the name adds nothing except confusion. The need is readability: a maintainer should see at once that a completed collection yields Unit.

I will replace every `v65.a` with `Unit.INSTANCE` and import `kotlin.Unit` where a file doesn't already have it. This file needs the import, and so does `QueryTextHandler`. I am not adding a local constant or a new wrapper, because that would just create another layer like `v65`. Before I treat the swap as purely cosmetic, I still need to confirm that `v65.a` really is the same object as `Unit.INSTANCE` and not a distinct sentinel. Callers may compare results by identity, much as this code compares against `COROUTINE_SUSPENDED`, and a distinct sentinel would change those comparisons. The suspended-return checks themselves stay untouched. After the sweep I also want to search the project for any remaining uses of `v65.a`, and decide whether `v65` can go away entirely.

A test should pin down that collecting a `DelegatingFlow` to completion returns `Unit.INSTANCE` on the same-context path, the interceptor-scope path and the fallback `super.collect` path. It should also check that a suspended call still returns the suspension marker unchanged.